The topic answer screen, and the other topic and report screens built the same way, are hard to read. Option letters come from adding an index to the bare number 97 and then converting the result more than once. The option grids pass a bare 1 where an orientation is meant. The bottom bar's view binding is held in a variable called onClickListener, which suggests it is a listener. I want these spots to say what they mean, so the next person does not have to decode them. Option letters, grid layout and click handling must behave exactly as they do now.

In TopicDetailAnswerFragment, every option code is built as `(i + 97).toChar().uppercase()`, often followed by `.toString()`. Index 0 gives "A", index 1 gives "B", and so on. `Char.uppercase()` already returns a String, so each `.toString()` after it does nothing. The code is also inconsistent. The first listing and the multiple-choice loop call `.toString()` on the result right away. The single-choice loop keeps the String and calls `code.toString()` again each time it builds an `OptionEntity`. The 97 is the code point of 'a', but the reader only learns that from a comment, and not every call site has one.

I will write these as `('a' + i).uppercase()`. In Kotlin, `Char + Int` gives a Char, so the expression produces the same letter. It says outright that we count up from 'a', and it yields the String directly. That lets every `code.toString()` become plain `code`. `TextUtils.equals(answer, code)` and `userAnSwers.contains(code)` still compare the same String values, so the correct-answer and user-pick checks behave as before.

The grid setup calls `setupGridBaseAdapter(mOptionAdapter, 4, 1)`. That third argument is probably the orientation. `RecyclerView.VERTICAL` is 1, so passing the constant keeps the layout the same: a vertical grid with 4 columns. It also stops the reader from guessing whether the 1 is a span, a spacing or a count. This needs the `androidx.recyclerview.widget.RecyclerView` import. I am choosing the RecyclerView constant over the LinearLayout one because the call configures a RecyclerView.

In `onBindViewClick`, the local `onClickListener` actually holds `mBind.answerModeBottom`, the bottom bar binding. Its name looks like a listener, especially next to `setOnClickListeners`. I will rename it `bottomBar` everywhere it appears: the views handed to `setOnClickListeners`, the `when` branches on `it.id`, and the inner `when` that picks `nextTopicId` or `preTopicId`. That is a rename only. The `needRefresh` reset and the `topicNo` choice are untouched.

The same patterns exist elsewhere, and leaving them would keep the codebase half-converted. HomeWorkTopicDetailActivity, WorkTopicDetailActivity and ScreenActivity each pass 1 to `setupGridBaseAdapter`. Each gets `RecyclerView.VERTICAL` and the import. ScreenActivity keeps its 3-or-2 column choice based on `isWrongTopicBook`. ReportDataBuilder is Java and uses `(char) (i + 97)`, which becomes `(char) ('a' + i)`; the cast is still needed there because Java promotes the sum to int. While I am in these files, a few other local names that hide what they hold get clearer names:
- `rootView` becomes `layoutId`.
- `inflate` becomes `actionView`.
- `str` becomes `joined`.
- `pagerId` becomes `paperId`.
- A temporary `popupEntity` that is returned straight away gets inlined.

None of these should change behavior. I still need to check the `start` callers and any remaining uses of the old names.

As for edge cases: beyond 26 options, the codes would run past 'z' into non-letter characters. That was true before as well, so I am not changing it here. For a test, I would check two things. First, a topic with four options produces the codes "A" through "D", with the correct/selected drawables assigned exactly as before for both single- and multiple-choice answers. Second, the option grid still lays out vertically with four columns.